The data classes call null-check and equality helpers through unclear short names like `Intrinsics.k` and `Intrinsics.f`, and this file never imports the `Intrinsics` it uses. It should use the real Kotlin runtime helpers by their proper names so it resolves and reads clearly.

Today `ProductFeedbackInit.InitCreate` refers to `Intrinsics` with no import for it. It calls `Intrinsics.k` to reject a null `feedbackSource` in the constructor, and `Intrinsics.f` in `equals` to compare the nullable `initialRating`. Those short names are unclear and probably don't match anything on the Kotlin runtime. Sibling classes have the same problem under other names such as `RuntimeChecks`, `Checks` and `Jh2`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm choosing those over writing local helpers or `Objects.equals` because the rest of the codebase moves to the same runtime calls in the same change.

Behaviour should stay the same. A null `feedbackSource` still fails construction. `areEqual` is null-safe, so two null `initialRating` values count as equal. The identity comparison of the enum source doesn't change. A test should pin down that InitCreate equality works with a null rating and that a null source is rejected.